When the user presses next or previous (media keys, notification buttons, or the media session skip callbacks) while nothing is queued and playback has not started, the call goes through general-purpose helper classes whose names say nothing about playback. The two handlers route the same case through different helpers, so the behaviour is hard to find and check. The empty-queue skip handling should live alongside the other playback checks and behave the same from every entry point.

Right now the media session callback, in both onMediaButtonEvent for keys 87 and 88 and in onSkipToNext and onSkipToPrevious, checks PlaybackUtils.isPlaybackEmpty(manager.playbackService) && !manager.isStarted() and then calls AppUtils4.handleMediaKeyEvent. The remote control handler makes the same check but calls Checks.handleMediaKeyEvent with the KeyEvent previous and next codes. The check already lives in PlaybackUtils, but the action it guards sits in two unrelated utility classes. That split is the real problem: anyone reading the empty-queue path has to look in two places and confirm they do the same thing.

I'll add a static handleMediaKeyEvent(PlaybackManager, int) to PlaybackUtils, next to isPlaybackEmpty. It calls manager.loadLastPlayList("music", "media_key_" + keyCode, true), so the last audio list is loaded and played and the key code shows up in the source tag. Then I'll point all six call sites in both handlers at it. I prefer this to keeping either existing helper because neither class name says anything about playback. I still need to check whether AppUtils4.handleMediaKeyEvent and Checks.handleMediaKeyEvent have other callers before I delete them. A test should pin down that with an empty queue and the manager not started, key 87 and key 88 each call loadLastPlayList with "music", the matching "media_key_" source, and true. It should also check that a non-empty or started state still goes to playNext or playPrevious with "notification_click".